The first argument of showConfirm is called buttonText, but the confirm-dialog code passes it on as the dialog's title. The button label is a separate sureText argument. The wrong name misleads callers into passing a button label where a heading belongs. The dialog-controller API should name that first parameter for what it is, consistently across the base activity, the dialog delegate and every activity that overrides it.

In this activity, both showConfirm overloads take a first argument named buttonText. On the main thread they forward it straight to super. Otherwise they post a Runnable that calls NewHouseFilterListActivity_.super.showConfirm with the same arguments. Following the chain, BaseActivity hands the value to DialogDelegate, which passes it as the first argument of showDialogCancelableDefault. The confirm button label is sureText, and the three-argument form passes an empty string for it. So the value is probably the dialog title, and the name buttonText is simply wrong.

Renaming is the fix. Adding a separate title parameter or reordering arguments would change behaviour and break every caller. A rename keeps the signatures, the overload resolution and the threading logic the same; only the names change. Because the parameters are final and captured by the anonymous Runnable, the name has to change in the method body and inside run() together.

The same rename has to happen in DialogController if it declares the name, and in BaseActivity, DialogDelegate and every activity that overrides these methods, so that no stale buttonText is left anywhere. There is no runtime change to test. A useful check would still confirm that the first argument shows up as the dialog title, from both the main thread and a background thread.